The coroutine bodies and composable lambdas return a unit value of the type `base.Unit` rather than Kotlin's own `Unit`. That type does not match what the Kotlin function interfaces and coroutine machinery expect. Every one of them should use the standard Kotlin `Unit` consistently, so the code compiles and interoperates correctly.

In this coroutine, `invoke` casts its arguments and builds a fresh instance via `create`. It passes `base.Unit.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` sets `routeLayer.metric` from whether the code set contains `RegionUnits.countryCode`, then also returns `base.Unit.INSTANCE`. The trouble is the type itself: Kotlin callers and the function interfaces these lambdas implement work with `kotlin.Unit`, so a separate `base.Unit` is probably wrong everywhere it leaks into a return.

The sibling coroutines and compose lambdas have the same pattern, so I'll fix them the same way: import `kotlin.Unit` and use the short name. The alternative, spelling out `kotlin.Unit` inline at each use, would be noisier. Files that already import `base.Unit` only need the import swapped. The behavior of `metric` stays as it is. Afterward I still need to check whether anything else refers to `base.Unit`. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that `metric` reflects membership of the country code.